The chat prefix builder still points at the old user model property and the old greeting helper, which the shared module has replaced. It needs to move onto the current equivalents and keep producing the same greeting-plus-display-name prefix, so chat screens keep building and show the greeting.

Today createPrefixMessage reads the display name from LocaleManager.model.currentUser and builds a ConcatenatedText from greetingLabel() and a CharText of the name followed by a comma. Per its comment, the trailing part is empty when the name is null or empty and a single space otherwise. Other screens are being moved onto reworked shared APIs in the same pass, such as the outgoing bubble's new message fields and formatter. Here the user now lives under model.session, and the greeting comes from greetingForHour(). So I'm switching to those two and leaving the structure and the null-or-empty branch untouched.

I'm not adding a local fallback or wrapper around the old names. That would hide a renamed API rather than follow it. Callers of ChatMessageProvider probably need no changes, but other users of the old names still need a look. A test should check the prefix's parts and trailing text in three cases: session has a display name, session is null, and the display name is empty.